In the app centre, after signing in to Tencent Weibo, the result of the login screen is ignored. The user returns to the app centre and nothing happens. A successful login should show a success toast and open the user's weibo screen for the 910 account. A failed login should say it failed.

Today the app centre starts the Tencent Weibo login, probably for a result, but it has no handler for what comes back. The OAuthV2 object the login screen returns never reaches the `oAuth` field, so no user feedback follows. The weibo_main screen already handles this result. I mirror its logic here rather than routing through it, so the flow stays inside the app centre. I check requestCode 2 together with resultCode 2. That keeps a cancelled or unrelated result from touching `data`, which may be null then. If `oAuth.getStatus()` is 0, I toast "登陆成功" and start UserWeibo with FMID "weiborx910". Otherwise I toast "登陆失败！".

It still needs a look whether the launch site really uses request code 2, and whether UserWeibo expects any extra besides FMID. A test should deliver a result with status 0 and check that UserWeibo starts with that extra. It should also deliver a non-zero status and check that the failure toast appears.